The pricing-plan composables still pass text styles around as the project's own TextStyleSpec wrapper, and they wrap their slot content with the older ComposableLambdas.remember helper. Other screens (settings, shared UI helpers, the workout lambda class) are moving to Compose's standard TextStyle and the standard composable-lambda remembering. The discount figure, purchase overlay and countdown badge code should follow suit, so that styles and lambdas move between these screens without conversion and the pricing UI keeps behaving and recomposing as it does today.

In PlanPriceComponents, TickLabels and NumberRow take a `style: TextStyleSpec`, and PercentLabel takes a `percentStyle: TextStyleSpec`. Three content lambdas are built with ComposableLambdas.remember: the overlay content with key 1605031616, the dialog content with key 1200550679, and the localized content with key -827572794, which sits inside a provider that forces left-to-right layout. Other files are being moved to androidx.compose.ui.text.TextStyle and ComposableLambdaImpl.rememberComposableLambda. Callers will soon hand these functions a TextStyle, so the parameter types here have to follow.

My plan is to import TextStyle and swap only the parameter types. I leave the WordStyle, TextOptions, PaintBrush, flags and composer parameters as they are. I could add a converter between TextStyleSpec and TextStyle at the boundary, but that would keep two style types side by side for no gain. For the lambdas, the replacement takes the same key, body and composer arguments in the same order, so each call site is a straight rename. Keeping the integer keys as they are matters: the key is probably what keeps the lambda's identity stable across recompositions, and changing it could lose state.

The bodies that read these styles may call copy or field accessors that exist on TextStyleSpec, and those still need a look. Any remaining callers that pass a TextStyleSpec into these three functions also need checking, since the settings screen still calls TextStyleSpec.copy on a TextStyle value. A test should confirm that the price figure, tick labels and percent label render with the same typography as before. It should also confirm that the overlay and dialog content keep their state across recomposition.